The Robolectric test classes are cluttered. Many of them cast the result of findViewById even though no cast is needed. Some class comments start with old "Job N" or "Issue N" labels that mean nothing to a reader. A few imports are unused or nearly so. The tests should be cleaned up so they read plainly, and their behaviour and coverage should stay exactly as they are.

In SideMenuTest, the row helper does `(ListView) menu.findViewById(R.id.actions)`. The class comment opens with "Job 7:". The same patterns appear across the suite: AllScreensTest, EditTripTest, MyTripsTest, CreateTripTest, DayMapTest, InterestsTest, ProfileTest and RegisterActivityTest. findViewById is generic in the API level this project compiles against, so the target type of the assignment supplies the cast.

I am dropping the casts where the result goes straight into a typed local, a return value or a typed parameter, as in `press(a.findViewById(...))`. Where a method such as performClick is called directly on the result, it already exists on View, so the Button cast and its import can go. I keep the cast where inference cannot help, as in the `((ListView) a.findViewById(id)).getAdapter()` lambda and the TextView setText calls. In MyTripsTest I chain getInt onto TestSupport.ask and drop the JSONObject import. I also strip the ticket-style prefixes from the class comments and leave the rest of the wording alone.

Nothing behavioural changes. The check is that everything still compiles and the existing suite passes unchanged.